In the Tokio gallery, when the phone is not on the device's Wi-Fi, tapping the second tab crashes the app instead of showing the "Gallery disconnected" page. The tab should just show that page and ask the user to connect, the way swiping to it already does.

The tab listener in the gallery fragment calls productFragmentListener from onTabSelected without checking it. The field is lateinit, and the existing comment notes that it must be assigned before the first tab selection. Only the product page assigns it. While the device is not connected, the second tab holds the disconnected page, which assigns nothing, so a tap on that tab throws on the uninitialised lateinit. onPageSelected already skips this case, and I want the tab path to behave the same.

One option is to give the listener a no-op default. That would hide whether a product page is present and change the field's meaning for other callers. Instead I guard the call with an isInitialized check on the fragment's property reference and keep the invoke logic as it is, with true only for position 1. I update the comment to match.

Tests should cover two cases. On the device's Wi-Fi, tapping tab 1 lists the IMG_/VID_ media. Off it, tapping the tab shows "Gallery disconnected" with the serial number and does not crash.